The message class for request 4306 (bind phone and reward) is full of explicit casts that do nothing. Its Builder casts `this.instance` back to the message type in every getter, setter and clear method. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` methods cast results that are already the right type. This noise makes the class harder to read and review, and it likely draws redundant-cast warnings. It also differs from sibling message classes that are being cleaned up the same way. The class should read cleanly with identical behaviour and an unchanged public API.

Every Builder accessor in this class wraps `this.instance` in a cast to `BindPhoneAndRewardReq_4306`. The getters do it, for example `getUserId`, `getPhoneBytes` and `getDeviceCheckToken`. So do the setters, which pass the cast instance to the static helpers such as `BindPhoneAndRewardReq_4306.setSmsCode`, and the clear methods such as `clearPlatform`. The static factory methods do the same on the outside. Every `parseFrom` overload, whatever its input (ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`), casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Both `parseDelimitedFrom` overloads cast too. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are redundant because the base types are probably generic in exactly the types being cast to. The class extends `GeneratedMessageLite` parameterised on itself and, I expect, on its nested `Builder`. That should make the inherited `instance` field already typed as `BindPhoneAndRewardReq_4306`. The static parse helpers take the default instance as a type parameter and return that same type, and `createBuilder` returns the builder type parameter. I still need to confirm the full class header binds both type arguments as I assume, because it gets cut off where I'm reading it. If the builder parameter were looser, dropping the cast in `newBuilder` would stop compiling. The compiler would catch that at once rather than it failing quietly.

The fix is simply to delete the casts and change nothing else. I considered wrapping the pattern in a small typed helper inside the Builder that returns the instance. That adds a new name for no benefit when the field is already correctly typed. I also thought about changing the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls to the qualified `GeneratedMessageLite.parseDelimitedFrom` form that some sibling classes use. Both resolve to the same inherited static method, so I'll leave that call form as it is and keep this purely a cast cleanup.

Behaviour should be identical. With erasure, the compiler still inserts the needed checkcast at the call site wherever a generic return is assigned to a concrete type, so runtime checks are unchanged. Method signatures, return types, the `final` modifiers on the Builder methods, and the order of `copyOnWrite()` before each mutation all stay as they are. Dropping a cast inside an argument list, as in `setUserId(this.instance, value)`, can't change overload resolution here, since these static helpers take the message type. If anything overloads them with a supertype parameter, though, that still needs a look.

The same cleanup runs across the other message classes, for example `BindReferInfoReq_2416`, `BuyHideItemReq_2440` and `BgInvAccReq_2448`. In `BgInvAccReq_2448` the Builder calls instance methods like `clearAccFlag()` directly instead of static helpers. Each class has to be checked on its own to make sure its generic header supports the removal. A full build of the module is the real gate for that.

For tests, I'd pin down a round trip. Build a message through the Builder, setting every string field both through its String setter and its Bytes setter. Then serialise it, parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, and assert that all fields match. Clearing each field through the Builder should give back the default value. `newBuilder(prototype)` should produce a builder whose built message equals the prototype, and editing that builder must leave the prototype unchanged, which confirms copy-on-write still happens before mutation.